Tests that start from a saved login get no shared way to start when Main opens another screen over itself at once, such as the simulator type chooser or the self ad. HomeJobsTest keeps its own copy of that start, and its ActivityGroup workaround is also private and must be called by hand. The saved-login start and the group support should live in the shared test base and host, so every job test can use them.

Today home() in JobTest writes the saved USER and the "welcome" flag into myPrefs, launches StartMain, then waits until Main is the top screen and settles. That wait never ends when Main opens the simulator type chooser or a self ad over itself straight away. HomeJobsTest works around this with a private saved() that repeats the login setup and only waits until Main is on the stack. It also has a private groupsRun() that patches getParent() and turns off the SDK sandbox flag, which one test calls by hand.

I am splitting home() so the setup and launch become a protected saved() that waits only for find(Main.class). home() then calls saved() and adds the wait for Main on top plus settle(). HomeJobsTest drops its own copy. The group workaround moves into Host.launch so every start gets it. The test that called groupsRun() should still reach ParentProfil without that call.